PairingCompletePresenter no longer compiles. Its Preferences import points at a package that is being retired, and its notification-permission qualifier, PostNotificationPermission, does not match the renamed permission qualifiers. The presenter should build against the current names and get the same post-notifications requester that MainActivity gets.

Today the presenter imports Preferences from prefs. It also marks its PermissionRequester parameter with PermissionAnnotations.PostNotificationPermission. Other call sites are moving to preferences.Preferences, and the PermissionAnnotations qualifiers are being renamed by API level or kind. MainActivity's postNotificationsPermissions now carries Api33Permission, so the presenter should use the same qualifier. If it keeps a different qualifier, Hilt cannot find a binding. Or, if some old alias stays around, the presenter may get a different requester than the activity does. Either result is worse than matching the activity exactly.

The change is an import swap plus a qualifier swap. The constructor shape and the field name postNotificationsPermissions stay as they are. I still need to check that the Api33Permission binding is the one that actually wraps POST_NOTIFICATIONS, and that no other code refers to PostNotificationPermission. The Hilt graph should be checked by building it. A test could confirm that the presenter and MainActivity get the same requester for post-notifications.